The login options screen refers to its option rows through binding fields with numbered names like layoutRow3, layoutRow7 and layoutRow2. These names say nothing about which login method each row starts, so the mapping to login types in the activity is hard to check. We want the activity to refer to each row by a name that states the option it represents, with the same behaviour as today.

Today the activity sets click listeners on, and routes clicks from, layoutRow3, layoutScanQR, layoutRow7, layoutUserIdPin, layoutRow2, layoutActivateDevice and layoutMacAndKey. layoutRow3 also gets initial focus for remote or keyboard navigation. In onClick, layoutRow3 launches login type 1, layoutRow7 type 0 and layoutRow2 type 2. The binding class for activity_login_options is being regenerated so that each field carries the id of its view. The numbered fields go away and the activity has to follow: layoutRow3 becomes layoutM3u, layoutRow7 becomes layoutXstream and layoutRow2 becomes layoutLoginWithCode. The fields that already have descriptive names stay as they are. I rename rather than keep local aliases, because the binding no longer exposes the old names and the new ones already read well.

The risk is pairing the wrong row with the wrong name, which would silently swap login types or move initial focus. Each renamed row must keep its number: M3U with type 1, Xstream with type 0, login-with-code with type 2, and initial focus on the M3U row. Other fragments are going through the same kind of rename, such as btnMacKeyRetry and viewDivider, so I probably need to check the rest of the project builds against the new fields. A test should click each option and check the login type passed to launchLogin, and check which row holds focus on start.